PlayerState keeps which detail view is open (album or artist) in a field called "genre". It is reachable through both setGenre/getGenre and setCategory/getCategory. The name is misleading, because this value has nothing to do with music genres. Callers should have one clear, correctly named way to record and read the open view's kind.

Right now PlayerState has a private genre field with two pairs of accessors. setGenre/getGenre and setCategory/getCategory read and write that same string. The Javadoc even says it is "the same field as genre." The value is only ever the album_name or artist_name label, or "". SongAdapter's reopenCurrent and refreshCurrent compare it to decide whether to rebuild an album view from folder or an artist view from path. Having two names for one field invites confusion, and "genre" suggests music metadata it never holds.

I am keeping the category name rather than genre, because it describes the value's purpose. I rename the field to category and drop setGenre and getGenre. Every caller moves to the category accessors: AlbumFragment, PlaylistFragment and ArtistFragment, which reset it to "", plus MenuItemListener and the SongAdapter checks. The stored values and comparisons stay the same, so behaviour should not change. A test should confirm that after go_album or go_artist, getCategory returns the matching label and refreshCurrent picks the right branch.